The DI provider classes in app.di refer to types through short, unclear names such as w.c.c, u.x.i.f, y.a.a and u_2.b. This makes the dependency graph hard to read and maintain. They should use the readable Dagger, javax.inject and AndroidX Paging types, so each factory's contract is obvious.

Today ExoPlayerProvider implements w.c.c, gets a u.x.i.f value from AppModule.providePagedListConfig, and passes it through u_2.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The class comment already says the value is a paged-list config, and the call pattern matches Dagger's factory null check. So I'm mapping w.c.c to dagger.internal.Factory, u.x.i.f to androidx.paging.PagedList.Config, and u_2.b to Preconditions.checkNotNull. The wrapping stays as it is, with the same message, so behavior should not change.

This has to be consistent across the package. PlaybackControllerProvider takes this class's output as Provider<PagedList.Config>, so its y.a.a fields become javax.inject.Provider. The other factories (FirebaseAuthFactory, RouterFactory, ConfigFactory, ProfileFactory with Gson, DaoFactory, DataSourceFactory) get the same treatment. AppModule's return type for providePagedListConfig probably needs to become PagedList.Config too, and that still needs a look. A test should check that get() returns the module's config and throws with that message when the module returns null.